When a user picks one of their own stored waves on the program grid, the screen does not treat it as that wave. The wave's id is passed through the built-in broadcast-class mapping, so the list request goes out with the wrong area code and the header shows the short label for that index, often an empty one. A stored wave should load its own list, using its id as the area code, and show its own label. The built-in classes and custom areas must keep working as they do now.

Today the grid loader turns the broadcast class held in date2 into an area code with fixed arithmetic. Classes above 14 become class plus 98, class 1 becomes 5, classes 2 to 14 become 100 to 112, and anything else falls back to PopupDialogs.mapChannelNumber for the area. The header label does something similar. A custom area (areaIndex above 47 with dayOffset 0) gets wave_label_custom. Otherwise dayOffset indexes into AppPreferences.getListWaveShort, and an index outside that array gives an empty label. Neither path knows about waves the user has stored.

The cause is that the wave dialog reports a stored wave by its id, and that id is already the area code of its list. Running it through the class arithmetic shifts it. An id above 14 gets 98 added, and a small id is treated as a built-in class. The label lookup then reads a short-label slot that has nothing to do with the wave. So the fix is to recognise a stored wave before any of the mapping runs. I will look the id up in TvListDatabase and compare it against each TvListWave's getId. On a match I use the id unchanged as area2, and I take the label from getLabel. I am adding a small findWave helper that loads all stored waves and returns the matching one or null. That keeps the request path and the label path on the same rule.

I could instead widen the arithmetic, or give stored waves a reserved numeric range. But the built-in mapping is a fixed table, and stored ids are whatever the dialog hands back. Asking the database is the only check that actually answers whether an id is a stored wave. The cost is that it checks stored waves first. If a stored id ever equals a built-in class number, such as 1, the stored wave wins. That seems right for a value the dialog reported as a wave, but the id scheme the dialog uses still needs a look. In the label path the custom-area branch stays first, so a custom area with dayOffset 0 still shows the custom label. findWave reads the database each time it is called, and the label branch calls it twice. That is tolerable for a handful of rows, though caching the result in a local would be tidier.

Separately, the screen calls AppConstants.decodeAreaId in three places: the area tap handler, switchToArea, and the class-0 custom URL branch. The rule this screen depends on, as the doc of the nearby emptiness check already says, is that indices above 47 index the stored area-id list at index minus 48. I am putting a private static decodeAreaId in this class that returns areaIndex minus 48 for indices 48 through 79 and -1 otherwise. All three call sites will use it, so the screen's own bounds are stated where they are used. Whether AppConstants' version agrees with these bounds still needs checking, as do any other callers of it.

I also need the TvListDatabase and TvListWave imports. The comment above the mapping should say that a stored wave's id is its list's area code. The built-in branches stay as they are, below the new check.

A test should store a wave, select it through the wave dialog, and wait for the list to reload. It should then assert that the last list request to the local server carries the wave's id as the area code, with no offset applied, and that the header shows the wave's label. It should also select a built-in class and confirm the old mapping and short label still apply. Finally it should confirm that a custom area at index 48 still builds the custom-area URL and shows the custom label.